In the settings screen's share setup, the two share images are named the wrong way round: the one built from the bundled share icon is called the URL image, and the one built from a web address is called the local image. The mail text variable also has an unclear name. This makes it easy to attach the wrong picture when the share code is edited. I want the names to say what each variable holds, while WeChat, WeChat Moments, Qzone, mail and Sina keep sharing the bundled icon exactly as they do now.

The share setup builds two UMImage objects. `urlImage` is made from R.drawable.icon_share, a bundled resource. `localImage` is made from a remote PNG address. The names are swapped relative to what they hold. WeChat, the Moments circle content, Qzone, the MailShareContent constructor and Sina's setShareImage all use `urlImage`, so today every one of them shares the bundled icon, even though the code reads as if they share a remote picture. The mail body sits in a variable called `bsc`, which tells a reader nothing.

The cause is plain mislabelling, not a logic error. I want to keep the current output, so I am not going to change which image each platform gets. I swap the names instead. The drawable-based image becomes `localImage` and the address-based one becomes `urlImage`. Each place that now uses `urlImage` then switches to `localImage`, so it still gets the same object. The other option would be to keep the names and swap the constructor arguments. That ends up the same, but it moves what each line means, and it would also hide from a reviewer that the platforms are meant to keep the icon. I rename `bsc` to `mailContent` to match the `wxContent` and `qzoneContent` style around it.

The edge case is any use of these two variables that I am not editing on purpose. The QQ block sits just before the mail block, and the SMS block sits after it. Any reference there to `localImage` or `urlImage` silently changes meaning once the names flip. A reference to `localImage` would quietly go from the remote picture to the icon, and the reverse for `urlImage`. I still need to look at both blocks and decide on purpose what QQ and SMS should carry. I should also check the rest of the method, and anything else in this file, for other uses of either name.

Nothing outside this method should need to change, because both variables are local. The share strings, titles and target URLs stay as they are. If nothing else refers to the address-based image after the rename, it becomes unused. Whether to keep it is a separate decision. I will leave it in for now rather than widen the change.

This is hard to unit test, since the UMeng social service is configured by side effect. The check to make is manual or instrumented. After opening share from settings, WeChat, Moments, Qzone, mail and Sina should still show the bundled share icon, and the mail body should still be the same promotional sentence. QQ and SMS should show whatever they showed before, unless I decide to change them on purpose.